Sensor reading queries return arrays of ProblemDetail, whose fields are named kind and weight, even though each element is really a timestamp plus a measured value. Callers of getReadings should receive a proper reading type with sensibly named time and value fields, so client code reads clearly and is not confused with problem reporting.

Today getReadings on HardwareManagerOperations declares a ProblemDetail[] return, and the stub fills that array through ReadingSeqHelper, which stores the Timestamp in the kind field and the double in weight. The wire format, a count followed by each element's timestamp and double, is fine. The problem is that the Java type reuses an unrelated struct, so readers see "kind" and "weight" where they expect a time and a value.

I'll give readings their own IDLEntity class with time and value fields and change the interface, the stub's declared result and ReadingSeqHelper's read, write, readOne and writeOne to use it. I'll keep the null-timestamp fallback in writeOne and leave the marshalling order untouched, so the bytes on the wire stay the same. Servant implementations and client callers probably still construct or unpack ProblemDetail and will need checking. A test should round-trip a reading array, including one with a null time, through ReadingSeqHelper and confirm the time and value survive.